The animation classes hold the axis-aligned bounding box from getAABBRectF() in a local named "rectf". That name only repeats the type and says nothing about what the rectangle is, so the scale-and-translate math that reads from it is harder to follow. The variable should have a name that says it holds the view's bounds, and the animations must behave exactly as they do now.

In ZoomFadeAnimation, the highlighted-item branch and the per-frame scale branch both call boundView.copyM(), store getAABBRectF() in "rectf", and scale by maxScale or scaleValue. They then take translateX from rectf.centerX() minus boundView.getCenterX() and translateY from rectf.bottom, and translate so the scaling is anchored there. "rectf" tells a reader nothing about what the rectangle represents. I am renaming it to "bounds", which matches what getAABBRectF() returns and reads naturally in bounds.centerX() and bounds.bottom. Each local is scoped to its own block, so the two renames cannot collide with each other.

FlipCardAnimation has the same three-line pattern, so I am renaming it there as well to keep the animation classes consistent. Other GLAnimation subclasses probably have the same pattern and still need a look. This is a pure rename: the calls, the arithmetic and the order of matrix operations stay the same, so nothing new needs testing. Compiling, plus any existing animation tests still passing, is enough confirmation.